The comments in the camera grid adapter still describe adapter types by raw numbers ("type 1, 7, 4 and 2", "Type 2", "type 2"). The code itself already compares against named constants such as CameraManager.TYPE_FAV. A reader has to map the numbers back to meanings by hand, and the comments go stale if a value ever changes. The comments should describe the types by their names so they match the code.

The constructor's doc comment says only types 1, 7, 4 and 2 load cameras and only type 2 sets favList. Two comments in the CONTEXT_FAV_EDIT branches say "Type 2" and "type 2". Those same branches already test `type` against CameraManager.TYPE_FAV, so the numbers are a second, unnamed way of saying the same thing. That makes the comments harder to read, and they could drift if the constants are renumbered. I am changing comments only. The favourite-edit comments will name TYPE_FAV directly, because it appears in the adjacent condition. For the constructor I will describe the types as the city, all, state and group types. The group type is the one that sets favList, which saveFavorite and setFavCameraName rely on. That wording fits how I read the constants. I should still check the CameraManager declarations to confirm that 1, 7, 4 and 2 map to city, all, state and group, and that group and TYPE_FAV are the same value.

Behaviour does not change, so there is nothing new to test. The constructor's loading logic and the TYPE_FAV checks stay exactly as they are.